The title bar binding stores the header view model in the field `stateViewModel`, while the generated base class and other code read the view model from a differently named field. Content set via `setStateViewModel` never reaches the views that depend on it. The binding should store and read the model in the field the rest of the binding layer uses, so the header renders its state.

Right now `setStateViewModel` assigns the incoming `HeaderViewModel` to `this.stateViewModel`, sets dirty bit 4 in `mDirtyFlags`, and `executeBindings` later reads the model back from that same field. The rest of the binding hierarchy probably expects the model in `bindingViewModel`, the field declared on `TitleBarBinding`. So anything that reads the model through the base class sees nothing. The fix is to write to and read from `bindingViewModel` in both places. The dirty-flag logic and the synchronized block stay as they are.

I am not adding a second field to keep both names in sync. Two copies could drift apart, and a single field owned by the base class keeps one source of truth. I still need to check the other places that touch `stateViewModel`, such as observable registration, the click handlers and the base-class declaration, so the old name goes away completely. A test should set a model through `setStateViewModel`, run pending bindings, and check that the header views show that model's values.